The "my purchases" screen wraps the base activity's loading flag in a second property name, and its item-click handler copies the activity into a separate `Context` variable before starting the shop page. Neither adds behaviour, and together they make it look as if the screen has its own loading state and might launch from a non-activity context. Sibling screens carry the same kind of wrapper. I want this screen to read the base flag and launch the shop page directly, so its intent is obvious. Loading-dialog behaviour, refresh handling and navigation, including the possibly-null shopId extra, must not change.

Today `MyBuyActivity` declares `isShowLoadingEnabled` by delegating to `this::isShowLoading`. Every read and write goes through that property reference to the flag the base `BaseVMActivity` already owns. `initView`, `onRefresh` and `onLoadMore` set it to false. The `UiEffect` observer shows the dialog on `ClearItems` and dismisses it on `LoadItems` only when it is true, and it finishes the refresh layout either way. A reader sees two names and can fairly assume two pieces of state. The item-click handler does the same thing on a smaller scale: it assigns `this` to `val context: Context` only to build an intent, test it and call `startActivity` on it.

The fix is to drop both aliases. The observer and the three setters use `isShowLoading` directly. The click handler builds the `Intent` from `this`, keeps the `AppCompatActivity` check and the `FLAG_ACTIVITY_NEW_TASK` branch, and calls the member `startActivity(intent)`. With `Context` no longer used, its import goes. One alternative is to hand navigation to a shared `startActivity` extension, which the wallet screen now imports from `app.extensions`. I keep the explicit intent here so this screen changes only the aliasing and nothing about how it launches. Renaming the base flag is out of scope.

I need to be sure `this` in the click lambda keeps its meaning. It sits in the same lambda where `context` was initialised from `this`, so it resolves to the same object as before, probably the activity. I also want to check that the unqualified `startActivity(intent)` resolves to the activity's member and not to an imported extension. The shared extension takes a vararg of pairs rather than an `Intent`, so overloading should not catch it. The wallet, password, user-info and collect screens drop matching wrappers at the same time, and the collect screen's `setLoading`/`isActive` go the same way.

A test should pin down that `ClearItems` shows the dialog only when `isShowLoading` is true. It should check that `LoadItems` dismisses it under that same condition and always finishes the refresh layout. It should confirm that the initial load, refresh and load-more each leave the flag false. Finally, tapping an item should open `OtherUserInfoActivity` with a `shopId` extra that may be null, and should not add `NEW_TASK`.